Code across the app logs through `app.util.Logger2`. The executor pool's rejection handler is one such place. Every call site should log through the single `app.util.Logger` facade, so that logging goes through one consistent entry point and the old `Logger2` name stops spreading. What is logged should not change.

In this file, `GExecutorPool`'s `rejectedHandler` imports `app.util.Logger2` and calls `Logger2.log(TAG, "Exceeded ThreadPoolExecutor pool size")` before it takes the lock and handles the overflow task. The goal is to move every caller onto `app.util.Logger`. Here that means swapping the import and the one call. The message, the `TAG` argument and the synchronized overflow logic stay exactly as they are.

The same rename runs across many other files. Those call sites use `log`, `d`, `e`, `f`, `info`, `error` and `exception`, some taking a string and some a throwable. `Logger` probably needs to offer all of those with matching signatures, and that still needs a check. I also need to confirm that no reference to `Logger2` remains anywhere before it is retired. No new behaviour needs a test. A successful build is the real check, along with confirming that the rejection path still writes its message.